The ten-day accompany poster screen calls its libraries through short names like EventBus.a().a(this), Glide's .c().a(...).a(...), Rx's .a/.d/.b chain, and adapter .b(). These do not match the public APIs of EventBus, Glide, RxJava, the adapter library or the project's own helpers, so the screen does not build cleanly and is hard to read or maintain. It should use the real, documented method names, with the same behaviour: load the poster, draw it, share it, report clicks, and register and unregister for events. Sibling screens need the same treatment.

Today this activity reaches every library through one- or two-letter calls. EventBus.a().a(this) in onCreate is paired with EventBus.a().c(this) in onDestroy. The poster request is chained as .a(...).d(...).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(onNext, onError). Each Glide load is .c().a(url).a(target). The share adapter is filled with .b(list) and read with .b().get(position). Helpers like DensityUtil2.a, BitmapUtils.a/b, ScreenUtil.a, DensityUtil.a, EventReporter.c and the share delegate's .a(...) are called the same way. It is unclear what these names are meant to resolve to. Against the published APIs of the libraries in use, they do not compile and tell a reader nothing.

So the work is to work out what each call means from where it sits, and write the real name. In most places the context makes this plain. An object registered in onCreate and removed in onDestroy is EventBus.getDefault().register and unregister. In an Rx chain, a call that takes RxStreamHelper.processGlobalError is compose, a call that maps the SDResponse is map, and the pair of scheduler calls is subscribeOn followed by observeOn. The scheduler handed to subscribeOn for a network call is almost certainly Schedulers.io(). The terminal call with an onNext and an error handler is subscribe. Glide's bitmap load is asBitmap().load(...).into(target). For the adapter, the setter is setList and the getter is getData.

The project's own helpers are where I need to be careful, because I can't lean on a public API. From the arguments I infer measureView and createViewBitmap for BitmapUtils, getScreenWidth for ScreenUtil, dip2px for DensityUtil, and dp2px for DensityUtil2. The click report becomes saveCommonClickEvent, and the share delegate's result hook becomes onActivityResult2. I still need to check each of these against its real declaration. One of the sibling screens calls DensityUtil2.dpToPx with an int, so I'll confirm that dp2px taking a float really exists and returns the same pixel value. I won't guess at a name that merely looks plausible.

I prefer renaming the calls in place over wrapping the libraries behind local adapters, or pinning the project to whatever would make the short names resolve. The goal is readable code against the documented APIs. A wrapper layer would just add indirection, and the call sites' logic doesn't need to change at all. The chain order, the null checks on daySignImg, qrCodeUrl and avatar, and the SimpleTarget callbacks that write into posterView all stay as they are.

The same mapping has to be applied across the other screens that share these libraries, so that the codebase ends up consistent. PunchDaySignActivity needs the same adapter, Glide and Rx changes, plus its imports: Disposable and Transition in place of the short package names. The member check-in fragments need their EventBus calls renamed, including isRegistered in the guarded registration. They also move to the current SmartRefreshLayout packages, with setOnRefreshListener and setOnLoadMoreListener carrying onRefresh and onLoadMore, and setEnableLoadMore. Any other file still using the short calls needs a look too.

Since behaviour should not change, the main check is that everything compiles and the screen behaves the same. A test or manual pass should confirm a few things. The activity registers with EventBus on create and unregisters on destroy. The poster request runs off the main thread, and onPosterLoaded runs on it. Tapping share item N dispatches the item at position N of the list given to setList. The generated bitmap has width screen width minus 52dp and height the measured poster height plus 40dp. onActivityResult still forwards every result to the share delegate.